The pull-to-refresh header setup in TopReceiverListAdapter calls members with unclear names (a_2, Y, A, D) that are not the refresh library's real API. It should use the library's own header API, with the same look, so the code is readable and consistent with the other list screens.

The adapter sets up the RecyclerView as a 3-column GridLayoutManager and turns off nested scrolling. It then applies a refresh header. It builds an a_2 from the recycler view's context, calls A with R.color.colorLightYellowishOrange, chains D with Color.parseColor("#343858"), and hands the result to Y on the refresh layout. Going by the matching code in ReceiverGiftsAdapter and TopReceiverItemListViewWrapper, that header is SmartRefresh's MaterialHeader. A sets the color scheme from a resource, D sets the progress background color, and Y is setRefreshHeader. So I change the import to com.scwang.smartrefresh.header.MaterialHeader and use the named calls.

I keep the chained form inside apply, because the wrapper and ReceiverGiftsAdapter already chain setProgressBackgroundColorSchemeColor onto setColorSchemeResources in the same way. The two colors, the grid span and the nested-scrolling setting stay exactly as they are. Other files get the same kind of renaming, so everything should be compiled together. A check should confirm that the refresh layout gets a MaterialHeader with the yellowish-orange scheme and the #343858 background.